In the measurements screen, the click handlers for the date and time fields build their picker dialogs in local variables named mMenuDate and mMenuHour. These names are misleading twice over. The "m" prefix is the class's convention for member fields, and the dialogs are not menus. Anyone reading the handlers could think they touch activity state or some menu object. I want these locals renamed so they clearly read as the date picker and time picker dialogs. Nothing the user sees should change.

Right now, clicking mEditTxtDate creates a DatePickerDialog from newCalendar's year, month and day with the Holo light min-width theme and mDatePickerListener. The handler makes the window background transparent, sets the max date to the current time so no future date can be picked, and shows the dialog. The time handler does the same kind of thing with a TimePickerDialog in THEME_HOLO_LIGHT, using 24-hour mode and mTimePickerListener. Both dialogs live only inside onClick, yet their names look like fields because of the m prefix. "Menu" also wrongly describes what they are.

I'm renaming them to datePickerDialog and timePickerDialog. These names match their types and drop the member prefix. I thought about turning them into real fields so the prefix would make sense, but each click builds a new dialog and nothing else needs them, so keeping them local is the honest choice. I'm keeping the rename to the lines inside each handler. I'll check that no other code in the class uses a field with either old name that these locals might have shadowed. If one exists, it needs a look, but the handlers themselves don't depend on it.

Behaviour stays exactly the same: same constructor arguments, same transparent background, same setMaxDate(System.currentTimeMillis()) limit, same show() calls. No new tests are needed. A quick manual check that both pickers still open, block future dates, and use 24-hour time is enough. A compile confirms every use of the old names is gone.